EventBus message types are bare integers like 2 and 100, repeated in every subscriber and poster across the app. A typo or clash would go unnoticed, and the meaning of each number is unclear. Give every message type a named, shared definition that posters and subscribers both use.

In OrderSellSureActivity, eventBusData switches on event.getType() with literal case labels. Case 100 unpacks the order map and its "listInfo" entry. Case 2 reads "flowdate" and "flowid" from an address-related update. Posters elsewhere use the same numbers. AddressActivity posts 2 after a delete, and CartFragment, JydtActivity and DetailManagerActivity post 100. Nothing ties each sender to its receivers, so the whole contract rests on matching numbers by hand. I'm giving each type a name in a shared MbsConstans.MSGTYPE holder, with ORDER_DATA for 100 and ADDRESS_DEL for 2, and referencing those names at every post and every case label.

The values have to stay exactly the same, and they must be compile-time constants so they can still serve as switch labels. Some screens also set mOpType to the same literal (100, 101, 1002, 1003). I'm leaving that alone for now, since it is separate local state. Other senders and receivers probably exist in files I haven't looked at yet and need checking. A test should confirm that an address-delete event still reaches each subscriber and that an order-data event still fills mDataList.